The home page screen no longer builds against the project's current libraries. It still uses the old Koin view-model import and the top bar's old title call. We want it to compile and behave as before. The reward dialog's view model should also be reachable from outside the fragment, matching the other pages being updated alongside it.

Right now HomePageFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel and clears the title with topBar?.l(""). The Koin package has moved to the androidx variant and the top bar now exposes setTitle. The other screens are moving the same way: SetLogoFragment, CourseFragment, VideoPlayerActivity and ExternalDialogActivity all switch to org.koin.androidx.viewmodel.ext.android.viewModel and setTitle(""). So the fix here is to swap the import and the call rather than add a local shim. mViewModel by viewModel<HomePageViewModel>() keeps its form, and the banner setup stays as it is.

The reward dialog view model is private and resolved lazily through KoinJavaComponent.inject. I am making it public so other code, probably the binding or the page's handlers, can reach it. I am writing it as val rewardDialogViewModel = lazy { ... }, not with a by delegate. That means the property is the Lazy holder itself, and any reader has to go through .value. SetLogoFragment keeps the by lazy form, so the two pages will expose different types under the same name. I still need to check every existing use of rewardDialogViewModel in this fragment and its layout to confirm they work with a Lazy. A compile of the module is the main check, plus opening the home page to confirm the title is blank and the banners load.